The feed details screen misbehaves in several ways. When the fragment is recreated through its no-argument constructor (for example after process restore), the comment list never fills and toggling a like can crash. After posting a comment, every later refresh keeps jumping to the bottom. Tapping send with empty text, or while the presenter is detached, leaves the progress spinner and submitting state stuck. The keyboard layout callback also outlives the fragment's view. The screen should update, scroll and show progress correctly in all of these cases without crashing.

Today `setupKeyboardListener` registers an anonymous global layout listener on the `root_view` RelativeLayout's view tree observer and never keeps a reference to it. So `onDestroyView` cannot unregister it. The lambda touches `commentView`, so it probably keeps the destroyed view hierarchy alive and can fire against a view the fragment no longer owns. I'll hold the listener and the root view in two fields. I'll register through the field, and in `onDestroyView` remove it from the same view's observer and null both fields before `super.onDestroyView()`. Storing the root view matters: asking a freshly found view's observer could hit a different observer than the one the listener was added to.

The restored-instance problems come from `feedListener`, `commentsListener` and `feedName` being set only in `newInstance`, as the comment in `showCommentItems` admits. That method bails out when `feedListener` is null. The effect is that a fragment built through the no-argument constructor never rebuilds `items`, never notifies the adapter and never dismisses progress. The like-toggle path is worse: it calls `commentsListener.onToggle` unconditionally, which throws when the listener is null.

One alternative is to move the listeners into arguments or restore them somehow. But they are callbacks, not data, so that is a bigger redesign. The smaller, correct fix is to treat them as optional. The early return will only guard `comments == null`, and the `onIndex` call and the `onToggle` call each get their own null check. The list, adapter and progress then behave the same whether or not anyone is listening. I'll update the code comment so it says the listener is simply not told the count, rather than that nothing happens.

`scrollToBottom` is set somewhere to request a jump to the newest comment, probably after a successful post. `showCommentItems` reads it but never clears it, so every subsequent refresh scrolls to the end again. I'll clear it as soon as it is consumed, before the emptiness check. That way a one-shot request stays one-shot even if the list were somehow empty. The header is always added first, so in practice that branch runs anyway.

In the submit path, `showProgress()` and `commentView.setSubmitting(true)` run before the guard that checks the presenter is attached, the text is non-empty and `feed` is non-null. When that guard fails, nothing is sent, so no response ever arrives to dismiss progress or reset submitting. The UI just hangs. Moving both calls inside the guard ties the busy state to an actual `presenter.addComment` call. Hiding the keyboard and clearing focus stay where they are, since they are harmless either way.

Tests should pin down several things. A fragment created without `newInstance` should populate the adapter from `showCommentItems` and dismiss progress without touching a listener. A like response on such an instance should update the header without throwing. After one scroll-to-bottom refresh, a second refresh should not scroll. Submitting empty text, or with a detached presenter, should leave progress hidden and submitting false and should not call the presenter. Finally, after `onDestroyView` the keyboard layout listener should no longer be registered on the root view's observer.